The WhatsApp dialog's call and location buttons turn a local Pakistani number into international form. Today they replace the first 0 found anywhere in the number, not only a leading one. A number that does not start with 0 gets a zero from its middle swapped for +92, which sends users to the wrong contact. Only a leading 0 should become +92.

In both click listeners, this.message first has all whitespace removed with replaceAll("\\s+", ""). It then goes through replaceFirst("0", "+92"). That matches the first 0 at any position. "0300 1234567" comes out right, but a number already written as "+923001234567" would become "+923+92..." because the 0 after "923" is replaced. The existing comment even says that replaceFirst changes the first 0 anywhere in the string. The fix is to anchor the pattern so it only matches at the start: "^0". With that, numbers that have no leading 0 pass through unchanged.

Both listeners, onCallClick and onLocationClick, need the same edit, and the comments should describe the new behaviour. A test should pin down several cases. "0300 1234567" should become "+923001234567". An already-international "+923001234567" should stay as it is. A number with no leading zero but with internal zeros should keep those zeros.